The list adapters declare their view-holder inner class under the misspelled name "ViewHodler". That is in MOATodoListAdapter, MOAContactOuAdapter and MOANetDiskRootAdapter. The typo makes the code harder to read and search. The class should carry the conventional name in every adapter, with no change in behaviour.

In MOATodoListAdapter, getView uses the standard holder pattern. When contentview is null it creates a new ViewHodler, inflates moa_todolist_adapter, caches tvTitle, tvLeft and tvRight via findViewById, and stores the holder with setTag. Otherwise it casts getTag() back to ViewHodler. The misspelling appears in the declaration, the local variable type, the constructor call and the cast. The holder is a package-private inner class used only by this adapter, so renaming it here is self-contained. MOAContactOuAdapter and MOANetDiskRootAdapter have the same typo and get the same rename, so the name reads the same across adapters.

I am choosing a plain rename over pulling out a shared holder class because each holder has different fields (tvTitle/tvLeft/tvRight here, iv/tv in the net-disk adapter). Sharing one class would mix concerns. Behaviour does not change: the tag still stores and returns the same object type within each adapter. A compile is the main check. I'll also grep the project for any leftover "ViewHodler" references, for example in other adapters that might have copied the pattern.